In the poll screen, the local variable holding `FirebaseDatabase.getInstance().getReference()` is named `eventDatabaseReference`, but it is the database root, not an event node. That misleads anyone reading how the poll and user-answer references are built. Give it a name that says it is the root, with no change in behaviour.

The setup code in RecyclerPollActivity only runs when the application has a loaded event. It takes the root reference from FirebaseDatabase and passes it to DatabaseTablesHelper.getEventPollReference along with the event id. If there is also a Firebase user, it passes the same reference to getUserPollAnswers with the event id and the user's uid. The helpers take the event id themselves, so they probably build the event path on their own. That means the variable is the root and not anything event-scoped. Calling it eventDatabaseReference invites someone to assume it already points at the event and to add the event id a second time.

The fix is a local rename to rootDatabaseReference, used at all three places. I'm not changing the helper signatures or moving the path building, because that would touch other code. The null guards and the rule that both references stay null without an event, and the answers reference stays null without a user, remain unchanged. No test is needed beyond confirming the code compiles and polls still load.